The client test harness shows raw translation keys in place of real text. Assertions in SelectionScreenTest, SupportHudTest, AirStrikeTest, MissileTest and the other UI tests check for strings like "pattern.firesupport.bombing.tb_1" or "screen.firesupport.terminal_locked". So nothing checks that the mod's language entries exist or read correctly, and a missing or broken entry goes unnoticed. The tests should see the English text a player sees ("TB-1", "Locked: develop it", "Bombing run") and assert on that.

Right now the selection screen tests pass as long as the drawn output contains a translation key. The pattern details, the bomb-columns label, the locked notice and the drone count are all matched by keys such as "pattern.firesupport.bombing.astor_plan_x", "screen.firesupport.pattern_bomb_columns" and "screen.firesupport.terminal_drone_count". That only proves the code asked for the right key. It doesn't prove that en_us has an entry, or that the entry formats its arguments sensibly. The HUD, station, missile, satellite and air strike tests have the same gap: they match "message.firesupport.*", "hud.firesupport.*", "station.firesupport.*" or "pattern.firesupport.*" prefixes.

The fix is for the test client to resolve components against the mod's English language file, probably in code outside these test files, so that drawn text comes out as player-facing strings. Then every assertion moves to the English text. Where a selection screen line carries a formatted value, I match only a stable prefix such as "Bomb columns: " or "Drones: ", so the number doesn't tie the test to a particular layout. The widget lookups by key, like Ui.widget(screen, "screen.firesupport.terminal_apply"), stay as they are. They find a widget by its key and are not checking rendered text, but it still needs checking that those lookups keep working once text is resolved.

Elsewhere, SupportHudTest loses its key-prefix constant, MissileTest's lock regex becomes "Lock(\d+)%", and SatelliteStrikeTest's radio helper becomes a contains check on the joined text. Since keys no longer show up, the negative checks change too: "!hud.contains("message.firesupport")" becomes a check for the absence of the actual "Not enough SP." text. The tests should show that each entry renders its real English wording.